Push-driven update notifications show the full content field of the update info as their text, when the short summary is meant for that line. Separately, a theme push only shows the theme-entry red dot and does not refresh the theme fast link on the desktop. Both should reflect the pushed data properly.

In the update-push path, PushManager builds a notification from updateInfo.extra, taking contentTitle from title and contentText from content. The notification line is meant to carry a short summary, and extra appears to have a summary field for that, so I switch contentText to updateInfo.extra.summary. The empty-title check that skips the notification keeps working off title. I should still look at how content is used elsewhere, and check whether summary can be empty where content was not, since then the notification would show a blank line.

In the theme push handling, the code calls getLauncherManager().showThemeNewTip() to put the red dot on the theme entry. I replace that with updateThemeFastlinkPush(), which probably updates the theme fast link from the push and still shows the dot, as the existing comment says. I need to confirm that method exists on the launcher manager and still drives the red dot. A test should check that the notification text equals summary and that a theme push still marks the theme entry.